The refresh row's view holder classes have numbered, meaningless names: RefreshViewHolder2 is used by the wallet withdraw-history list, and PlainViewHolder2 serves as the refresh holder for the other list. Readers cannot tell which list each holder belongs to. They should be named after the list they serve.

In WithdrawHistoryAdapter2, onCreateViewHolder inflates paging_view_refresh for the fallback view type and wraps it in RefreshViewHolder2. onBindViewHolder then checks instanceof RefreshViewHolder2 to attach DispatchClickListener with code 15. That class's own comment says it holds the wallet list's refresh row, so the "2" suffix carries no meaning. The sibling PlainViewHolder2 is just as vague. It is the holder WithdrawHistoryAdapter uses in mode 1 for the refresh row, with click code 14. I am renaming the classes to WalletRefreshViewHolder and HomeRefreshViewHolder rather than merging them into one shared holder, because the binds dispatch on the exact holder type.

The rename must be applied consistently to both the construction site and the instanceof check in each adapter. Otherwise the adapter fails to compile, because the old class names no longer exist. The explanatory comment in WithdrawHistoryAdapter names the holder and needs updating too. A test should confirm that the refresh row in each adapter still gets its click listener with the right dispatch code.